The app's update download link has the backend server address hard-coded inline. The same address is also pasted into many other screens for help pages and house uploads. Pointing the app at a different server means hunting down every copy. The server address should be defined in one place so that changing it updates everything.

In UpdateActivity, the doUpdate button builds its download URL from a literal IP. It adds the "/api/?act=app_down&version_id=" path and the result's id, then appends "&is_merchants=1" for the merchant app type. The same literal host shows up across the codebase. It is in the WebActivity help links (plan and realmap explanations, sale_know, action_detail) and in the upload_house RequestParams. I want all of them to read the host from the shared Constant class as Constant.SERVER_IP. That class probably needs the field added, and I still need to check that.

I am only swapping the host part and keeping "http://" and the paths as they are, so every URL stays byte-for-byte the same as long as the constant keeps today's value. The merchant suffix logic is unchanged. I considered keeping a full base URL with the scheme instead, but the paths differ too much. Some go through /api/, some through /api/index.php, and some are plain HTML pages. A host-only constant fits all of them. A test should confirm that the built download URL matches the previous string, with and without the merchant flag.